Our activities resolve colour resources through an unclear helper, `n0.h`, whose `getColor(context, id)` call is repeated across many screens. These include the BMI screen's status bar colour and the text colour forced into each of its input layouts. Readers can't tell what this helper is, and it ties the code to an unnamed internal class. I want every screen to resolve colours through the standard AndroidX API. Status bars, toolbars and input-layout text must look exactly as they do now, so the code becomes readable and maintainable with no visible change.

In onCreate, after setContentView and e_2.e(this), BmiActivity sets the status bar colour from R.color.status_bar via h.getColor. Later it uses reflection to grab TextInputLayout's private field "z3" and sets it on seven layouts (weight, height, age, hip, waist, body fat, neck). Each layout gets a colour resolved the same way from R.color.primary_text_color. The helper `n0.h` appears to do what ContextCompat.getColor does: take a context and a resource id and return a colour int. So I can swap it for androidx.core.content.ContextCompat and keep the call shapes.

I'm doing a straight one-for-one replacement rather than caching primary_text_color in a local or reworking the reflective block. That keeps behaviour identical. The reflection, the field name "z3" and the catch-all that prints the stack trace and skips the remaining set calls all stay as they are. The same swap goes into the other activities that import `n0.h`: NewPedometerActivity, CurrencySelectActivity, NotesDetailActivity, BatteryStatusActivity, AwgActivity, DogWhistleActivity, UnitConverterHomeActivity, ShoeActivity, RingActivity, AspectRatioActivity and SearchUnitsActivity. Some of these pass raw ids such as 2131100791, and SearchUnitsActivity passes ids taken from Intent extras. Those arguments stay untouched.

The main thing to confirm is that ContextCompat.getColor behaves like h.getColor on the API levels we support, including theme-aware colour resolution. Once no imports remain, I need to check whether `n0.h` is still used anywhere else. A test should check that status bar colours and the input-layout text colours match the resource values they matched before.